The image pick list loads each thumbnail through short, unclear Glide entry points and method names. Nobody can tell from the code what the load does. It should use Glide's standard calls so the behaviour is readable and matches the other screens.

In onBindViewHolder, ImagePickAdapter puts the path into nameView. It then runs b_2.e(activity).k(path).b().f().y(imageView). I read this as "load this path with some options, then show it in the image view", but b() and f() say nothing about which options apply. I'm replacing the chain with Glide.with(activity).load(path).centerCrop().into(imageView). That treats the two middle calls as a centre-crop. This is probably right, but I should check it against how the thumbnails currently look. I'm calling Glide directly instead of adding a wrapper, because the other adapters and tasks are moving to the same plain Glide calls.

The comment still holds: the path is both the label and the load source, so each entry must be something Glide can load. The import needs to change to Glide. A test should bind a holder and confirm two things: the label shows the path, and the load targets that same path with a centre-crop.